The drawer-opening click handler in MainActivity passes a bare numeric literal, explained only by a comment, as the drawer gravity. Readers must trust the comment to know it means left. The call should name the Android gravity value directly so the intent is obvious and cannot drift from the comment.

In DrawerClickListener's onClick, the MainActivity branch gets the DrawerLayout from main.getBinding().drawer. It stores the literal 3 in a local called gravity, with a comment saying 3 is Gravity.LEFT, and passes that to openDrawer with animation enabled. The behaviour is correct. But the meaning sits in a comment rather than in the code, and a magic number like this is easy to misread or copy wrongly.

I will drop the local and the comment and pass Gravity.LEFT straight to openDrawer, importing android.view.Gravity. Because the constant's value is 3, the runtime behaviour stays the same, including the kept note that the call throws IllegalArgumentException when there is no left drawer view. I prefer Gravity.LEFT to GravityCompat.START here because START would change the meaning under right-to-left layouts. The VpnActivity branch is out of scope. No new test is needed beyond checking that the click still opens the left drawer.